When a barcode is entered manually, the "I_AfterScan" placement is meant to show an interstitial before opening the result. Instead it uses the app-open ad path and an outdated eligibility check. It should show a proper interstitial, consistent with the other interstitial placements.

In EnterBarcodeDialog, once an intent is built, the code asks AdsManager whether it canShowAd(AdType.Interstitial, "I_AfterScan") and whether isAdReady(). If both pass, it calls showAppOpenAd with an IntentLaunchCallback that starts the intent afterwards. Otherwise homeScanFragment starts the intent directly. The check names the Interstitial type, but the display call is the app-open one, so the wrong ad format is shown. The comment also says the fallback goes to "c1", which is unclear; the fallback is really startActivity.

I'm moving every interstitial placement onto shouldShowAd plus showInterstitialAd. That covers I_OpenDetail, I_CreateQRCode, I_OpenBrowser and the helper. This call site needs the same swap, and I'll reword the comment. IntentLaunchCallback stays as the continuation, and it still needs a look to confirm it fits the listener showInterstitialAd expects. A test should pin down two things: when shouldShowAd and isAdReady are both true, the interstitial is shown and the intent is launched only through the callback; when either is false, startActivity runs directly.